When a web access QR login fails, the scanner screen shows the login error toast and then restarts scanning two seconds later, even if the user has already left the screen by then. A user who backs out of, or pauses, the scanner screen right after a failed login can have the camera scanning restart behind a screen that is paused or closed. Scanning should resume after a failed login only while the screen is still in front. A screen that comes back should resume scanning in the normal way.

Today, in ScanCodeFragment, the failed-login branch of the login result handler shows the web_access_error_login toast and then posts a fresh ScanCodeRunnable on barcodeView with a 2000 ms delay. The no-connectivity path also posts a new runnable. onPause pauses the barcodeView but does nothing about callbacks that are still queued. Each post creates a new runnable instance, so there is nothing to cancel. If the fragment pauses or is destroyed within those two seconds, the runnable still fires and restarts scanning on a paused or closed screen.

I'll keep one runnable as a final field, restartScanner, and post that same instance from both places. onPause can then call barcodeView.removeCallbacks(restartScanner) before pausing the view. The comment on the field says onResume restarts scanning itself, so a cancelled restart is not lost; I want to confirm that in onResume before relying on it. A failure can also arrive while the fragment is already paused. The manager's listener can still call back then, and posting would queue a restart that onPause has no later chance to remove. So the delayed post happens only when isResumed(). I prefer cancelling in onPause to checking state inside the runnable, because it stops the work at the point where it becomes wrong. The toast still shows in both cases.

The test builds WebAccessActivity and pulls the manager's private listener field by reflection. It sends one 401 failure and checks the toast text. It then pauses the activity, sends a 403 failure, and checks that two toasts were shown. Finally it stops and destroys the activity and idles the looper, so any stray runnable would run against a torn-down view.